The background-render code in the energy converter GUI screen has awkward offset arithmetic, written as adding zero to the x position and adding negative one to the y position. Other files are being cleaned up too. The expressions should read naturally while the overlay draws exactly where it does now.

In the background render method, I bind the base texture and draw it at f_97735_, f_97736_ with the full image size. Then I bind the overlay texture and draw a 176 by 166 region at f_97735_ + 0 and f_97736_ + -1. Adding zero does nothing, and adding negative one is just subtracting one. The arithmetic is clumsy, probably from a code template, and it makes readers wonder whether the offsets mean something.

I'll simplify to f_97735_ and f_97736_ - 1. This gives the same values for every input, so the overlay keeps its one-pixel upward shift, and the texture coordinates and sizes stay as they are. I won't remove the one-pixel offset itself. That would move the overlay visibly, and it's a layout choice, not part of a readability cleanup. There's no behaviour to test. A manual check that the screen looks the same as before is enough.